Tapping a word in the dubbing list to hear its pronunciation, or playing any audio URL from this adapter, freezes the screen while the sound loads over the network. If loading fails, the player is still told to start, which only produces more errors. The word popup also appears not to fill in the phonetic (sound mark) line, probably because that view is never looked up. I want audio to load without blocking the UI, play as soon as it is ready, do nothing when loading fails, and the popup to show the phonetic text.

Right now both the word pronunciation path and playAudio call setDataSource, then prepare(), then start(). prepare() is synchronous and the source is a remote URL, either the dictionary voice endpoint built from the encoded word and accent or whatever audioUrl is passed in. These calls probably run from click handlers on the main thread, so the list stalls until the stream is ready. The catch block only prints the stack trace, and start() sits outside the try, so a failed setup still reaches start() on a player that never got prepared.

I'll switch both calls to prepareAsync() and move the start into an OnPreparedListener that I register once, where the single MediaPlayer is created next to the HttpUtils instance. One shared listener fits because both paths use the same player and both want "play when ready". Registering a new listener inside each play method would be noisier and gain nothing. With start() gone from the tail of each method, a failure in setDataSource or prepareAsync is logged and nothing plays, which is what I want. The same init block inflates the popup and assigns explanationView and wordView. I'll also look up phoneticView from tv_sound_mark there so the phonetic line can be filled.

Edge cases need a look. Each call sets a new data source on the shared player, so I need to confirm the code before setDataSource resets the player. A second tap while an async prepare is still running has to leave the player in a valid state. No error listener is registered, so async failures would go unnoticed. A test should check that the play methods return without waiting for the network, that playback starts only after onPrepared, that a setup failure never calls start, and that the popup's phonetic view is non-null.